Turning a signed-in user's uid into a number for API calls is done through different helpers in different places. Here it is ConvertUtils from a kid-app package; elsewhere it is StringUtils, ParamUtils, or another ConvertUtils. The wish-pool "add wish" request should use the same shared uid parsing as the rest of the app, so every request handles the id the same way.

Right now WishListPoolActivity builds the addWish call by passing user.uid through ConvertUtils.toLong, imported from com.kidapp.app.util. Other screens do the same job with other helpers: a ConvertUtils.valueOf in the user-info fragment, ParamUtils.format in the family-task screen, StringUtils.asString for clock-in. Several screens already call JsonUtils.parseLong from app.util2 on the same uid. Tidying each helper one at a time would keep the split going. Pointing every call site at JsonUtils.parseLong, which sits in the same package as the ToastUtils this file already uses, settles it in one place.

The change here is small: swap the import and the one call. I still need to check that parseLong returns the type WishApi.addWish expects. I also need to check that it handles an empty or non-numeric uid the way toLong did, since that decides what gets sent when the uid is missing. The view-model callbacks stay as they are. A test should pin that a numeric uid reaches addWish as the same long value, and should check the empty-uid case.